The UC web view dialog page makes its web view as soon as its arguments are set. When a result callback hands those arguments over on a worker thread, the web view gets built off the main thread, which Android does not allow. Setting arguments should work from any thread, and the web view should still be ready when the dialog shows.

Right now setBundleArguments calls super, then getWebView(), then reads the URL string out of the bundle. getWebView() probably builds the UC WebView lazily the first time it is called. Building it eagerly is there so subclasses can configure the web view before the dialog appears. The trouble is that arguments sometimes arrive through a result callback that runs on a worker thread, and a WebView must be created on the main thread. I could post the creation to a main-thread Handler, but then the web view would appear at some unpredictable time, and a subclass could race with it.

Instead I will only build the web view eagerly when Looper.myLooper() equals Looper.getMainLooper(). On any other thread I skip it, and getWebView() creates it later when the view itself is built on the main thread. Reading the URL stays outside the thread check. I also need to update the class doc so it says eager creation happens only on the main thread. A subclass that touches the web view inside setBundleArguments on a worker thread will still trigger creation there. That is worth checking in the subclasses. A test should call setBundleArguments on a background thread and confirm no web view is made there, then confirm one exists once the view is created.